The travel planner domain models (LegTransferStep, LegTransferStepIcon, LegTransferStepLabel and fixtures like TEST_LEG) are moving from the lib package into nl.ns.core.travelplanner.domain.model. This trip row component and its previews still point at the old package, so they need updating to keep compiling against the relocated models.

Right now this file imports LegTransferStep, LegTransferStepIcon, LegTransferStepLabel and TEST_LEG from nl.ns.lib.travelplanner.domain.model. These types are moving to nl.ns.core.travelplanner.domain.model, so the old imports probably stop resolving once the move lands. The fix is to repoint the four imports at the core package. Nothing else in the file should need to change, because the class names stay the same. I am not adding typealiases or keeping a shim in the lib package, because sibling components are switching their imports the same way.

The move is only partial. In related files, some fixtures such as TEST_LEG_TRANSFER_STEP_WALK, TEST_LEG_TRANSFER_STEP_WARNING and TEST_LEG_DURATION_SHORT still come from the lib package. So I have to check each symbol one by one and not move everything. The TripRow model is also picking up java.time imports and a TEST_TRIP_ROW fixture built from the core TEST_LEG. A compile of the module plus its previews is the real check here.